Avatar URL resolution is spread across differently named helpers. There is an ImageUrlUtil class, AgeUtil.getImageUrl, and ImageUrlUtils.getImageUrl. The comment adapter still calls the old ImageUrlUtil. All image-key-to-URL conversion should go through one consistently named helper, so the call sites stay in step and the code builds against it.

In CommentAdapter, getAvatarUrl lazily fills avatarUrl by passing comment.getImage() to ImageUrlUtil.toImageUrl. If that returns null, it falls back to FlowTextUtil.buildImageUrl(comment.getUid(), true). The other adapters and activities are moving to ImageUrlUtils.toImageUrl, so this file needs the same switch. That means changing the import and the one call site. The null fallback and the caching stay as they are.

I am not adding a wrapper or alias for the old name. That would leave two entry points again. I am assuming ImageUrlUtils.toImageUrl still returns null for a missing or unusable key, because the uid fallback depends on it. That contract still needs a check against the helper itself.

Any leftover references to ImageUrlUtil elsewhere would break the build, so I need a project-wide search. A test should pin two cases: a valid image key produces the converted URL, and a null key falls back to the uid-based URL.